When a Table or Crosstab has some rows hidden but no columns hidden, the hidden rows should come back hidden after saving its state to XML and loading that XML into another instance. Saved layouts need to keep exactly which rows the user hid.

The case I am targeting is a round trip where only row visibility has changed. Set row 1 invisible, call getXMLAsString, and feed that string through setXMLAsString into a fresh Table or Crosstab backed by a LocalDataSource. Afterward row 1 should report invisible and row 0 visible. The probable cause is in the persistence code. Either the hidden-row information is written or read only when hidden columns also exist, or an empty column set stops it before the rows are handled. I still need to check where that coupling is and fix it in the shared path, so Table and Crosstab both behave.

I want a regression test in both TableTest and CrosstabTest. Each one confirms that setXMLAsString returns true, that row 1 stays hidden, and that row 0 is still visible. That last assertion catches a fix that hides too much. The test needs assertFalse, so I also add that import.